The layout binding bases, including ConstraintTextBinding2, take a project-specific binding component type instead of androidx's DataBindingComponent. Callers and code working with the standard data binding library cannot pass the component they already have. These classes should accept the standard DataBindingComponent.

Right now ConstraintTextBinding2 imports BindingBase and BindingComponent from the binding package. Its constructor takes a nullable BindingComponent and passes it through super(0, root, bindings), with zero observed fields. The mismatch is only in the component type: anything built around androidx data binding holds a DataBindingComponent, not our own type. I could wrap one in the other or add an overload, but that keeps two parallel component types alive. So I am switching the parameter type directly, here and in every sibling base such as SingleTextBinding4, TwoTextLayoutBinding, IconGridBinding and FormScreenBinding4.

Dropping the binding.BindingBase import means BindingBase must now resolve from app.ui.binding itself. I still need to check that it exists there and that its constructor takes a DataBindingComponent. FrameBinding9's onFieldChange now takes (index, Object value, fieldId), so the base's abstract signature probably changes too and needs a look. Tests should construct this class with a null component and check that rootLayout and titleText land in the right fields.